The Robolectric suite for the main screen has only a smoke test that prints the launch URL. We want real coverage of the app's permission flows: the launcher's notification prompt, the file chooser's media permission, and the SMS permissions. For that, tests need a reliable way to answer a runtime permission prompt the way the system does, granted or denied, and see the activity react.

The shared test helpers can start MainActivity, grant permissions up front with grant, reach the WebView and idle the main looper. Nothing lets a test answer a prompt after the activity has asked. The activity probably asks through an ActivityResult contract, so under Robolectric the request shows up as a started-for-result intent carrying the permission names extra. Granting ahead of time would skip the prompt, so the callback path never runs. I'll add an Activity extension, answerPermissions, that takes per-permission results. It pulls the pending prompt intent, reads REQUEST_PERMISSIONS_NAMES, grants every name whose result is PERMISSION_GRANTED so later checkSelfPermission calls agree, and sends back an intent with the names and results through receiveResult with RESULT_OK. Taking plain ints keeps denials and mixed answers for the three SMS permissions easy. It is on Activity, not MainActivity, so it also works for PermissionLauncherActivity.

Separately, webView() moves to requireViewById, so a missing view fails at the lookup instead of later as a null. The tests should cover the launcher going on to MainActivity both when the prompt is denied and when it is granted, and the file chooser requesting with code 102 and then opening a chooser.